Deleting selected contacts in batches is unreliable. If the user's selection changes while a deletion runs in the background, the batch loop can read positions that no longer exist. Contacts also show up in the "deleted" result even when their batch failed to delete. The deletion should work from a stable selection and report only contacts that were actually deleted.

Right now loadSelectedContacts reads selectedItems directly on the background thread. It calls size() once to decide whether to loop and again for each batch of up to 400. It then calls keyAt(offset) for each entry. The UI thread can toggle selections at the same time, so the sizes and keys can shift between batches. That can skip entries, repeat them, or index past the end. I will take a snapshot by cloning selectedItems while holding lock, then use only that copy for the size checks and keyAt. This probably also means the code that changes selectedItems should hold the same lock, and I still need to check that. I prefer a clone over holding the lock for the whole loop because deleteContacts may be slow, and the UI should not block on it.

The second problem is that deleteItems.addAll runs no matter what deleteContacts returns. I will add a batch only when deleteContacts returns more than zero. A batch that partly succeeds is still reported whole, because the return value does not say which rows went. A test should change the selection in the middle of a deletion and check that nothing throws. It should also make deleteContacts return 0 and check that the batch is left out of the result.